The render class that skills use, currently `Sprite` in `es.renredor.gui.render`, needs a new name. The name should reflect the tint and colour constants it holds, such as `ARMOR`, `FROST`, `BUFFED_COLOR` and `AIR`. Every user must move over so the client keeps compiling and skills keep rendering as today.

`SkillObject` imports `Sprite` from the render package. It tints its sprite by `skill.tier`: `ARMOR` for 1, `FROST` for 2, `POISON` for 3 and `BURN` for 4. Any other tier keeps the sprite's default tint. Those constants live on the same class that draws textures. So the class is being renamed to `SkillColor`, and every reference has to follow. In this file that means the import and the four tint assignments. The tier switch and its fall-through for other tiers stay exactly as they are.

I could instead move only the colour constants into a separate holder. The rename is the decision, though, and the class's instance fields `tint` and `color` travel with it anyway. The name does fit the drawing role less well, which is a trade-off worth noting. The change also reaches:
- `GameEntity`'s `sprite` field, constructor and `getSprite` return type
- `GameView`'s font label and sprite
- `Character`'s sprite array and colour states
- `Skill`'s display

Other skill classes and HUD code probably still need a look for leftover references. Checks should pin down that the project compiles with no remaining `Sprite` imports. They should also confirm that tiers 1–4 get the same tints as before and tier 0 keeps the default.